On the verification-code screen, the new password is only submitted when the typed code is completed. A code the server confirms as checked (5041) should also submit it. A refused reset must never be resent in a loop.

Right now the screen's register observer listens to `submitTrigger`. Only `triggerSubmit` writes that, and it only ever writes true. Meanwhile `verifyRequired` is the value the view model uses for a checked code, per the 5041 note on `triggerSubmit`. But other screens also read it to mean "code sent". `ForgetPasswordActivity` opens the verification screen from it, and `RegisterActivity` and `RegisterPhoneCodeActivity` jump or start the countdown from it. Because one flag means several things, the submit path and the checked-code path never meet. I'll make `verifyRequired` the single "submit now" signal: drop `submitTrigger`, have `triggerSubmit` set `verifyRequired`, and move those other screens onto their own code-sent values.

The catch is that a failed request also writes false into `verifyRequired`. An observer that reacts to every emission would clear the error and register again on each failure, resending a refused reset over and over. So the observer returns early unless the value is exactly `Boolean.TRUE`. That check also drops null. A test should pin down three things:
- a true emission submits once, with the entered code and both raw password fields;
- a false or null emission neither submits nor clears the error;
- the forgot-password and register screens still react to their code-sent values.